The lens button factory still takes an inflater factory typed on a project-local InflaterCallback. The other lens components and hosts supply inflaters of a different type, so the types no longer line up. createButton needs to accept the same inflater factory type everything else uses.

createButton currently takes an ExtensionCallback<Context, InflaterCallback> and imports that type from app.lens2.inflater. The callers and providers have been moved off that wrapper. LensCollectionsComponent.getViewFactory, LensViewHost.getInflaterFactory, LayoutConfigBuilder.resourceProvider and the collections CTA hint now deal in ExtensionCallback<Context, AsyncLayoutInflater>. If this file still names InflaterCallback, whoever passes those factories into createButton no longer type-checks. The simplest fix is to switch the import and parameter type to androidx's AsyncLayoutInflater. A shim that adapts one type to the other would keep a second inflater abstraction alive for no gain.

The rest of the body, from the stub lookup by R.id.lenses_camera_button_view_stub to the render-scheduler comment, does not change here. I still need to check any use of asyncLayoutInflaterFactory further down the function. That code probably calls methods by the old interface's names, and it has to match the androidx inflater's API. A test should check that the button still inflates from the stub and reaches its consumers on the render scheduler.